On the 적립금 충전 screen, after I tap 가상계좌 발급 the confirmation appears but the page keeps saying no account is issued. I have to leave and reopen the screen to see the new number and the 가상계좌 해지 button. After a reset the old number stays too. The page should show the new account, or 발급된 가상계좌가 없습니다 again, right away.

ChargeActivity builds the bank tab from the shop config state. accountText shows the hidden text, the empty text or 입금 계좌 plus the number, and assignButton and resetButton are shown or hidden by the hide flag and whether vaccount_num is blank. That rendering is already correct. The problem is probably that nothing pushes a fresh state after requestVAccount(true) or requestVAccount(false) succeeds. The existing hub test only works around this: it calls backend.storeShopConfig() and opens a second activity. I want the view model to reload or update the shop config once the assign or reset call returns. That way the flow observed in repeatOnStarted redraws the same screen, and the user never has to navigate away.

The test should drive one activity through the whole loop. It taps 가상계좌 발급 and waits for the stored number and the dialog text. On the same screen it then waits for 입금 계좌 with that number, taps 가상계좌 해지, and checks that the number is cleared and 발급된 가상계좌가 없습니다 returns. Since the texts are moving into string resources, those resources must keep these exact wordings. The later card tab checks stay as they are.